The view binding classes for our dialog layouts, such as DialogGroupListBinding, carry nullness annotations whose meaning is unclear: f0_2 and h0_2, imported from package b. Readers can't tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably don't recognise them either, so nullness goes unchecked. We want these bindings to use the standard AndroidX nullness annotations, applied in exactly the same places, so the contract is plain to read and tooling enforces it. The behaviour of the bindings must not change.

DialogGroupListBinding marks everything with two annotations from package b. f0_2 sits on the rootView field, on the public view fields (allText, deleteText, renameText, listContainer, titleText), on every constructor parameter, and on the return values of h(), both inflate overloads and bind. h0_2 appears in only one place: the parent ViewGroup in the three-argument inflate. The one-argument overload passes null for that parameter, so h0_2 must mean nullable and f0_2 must mean non-null. That reading is what I'm relying on to map each annotation across.

The trouble is that these names say nothing about what they mean. I also can't assume that lint or the Kotlin compiler treat annotations from b as nullness markers, so callers probably get no warnings. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: f0_2 becomes @NonNull and h0_2 becomes @Nullable. I'm not adding or removing annotations anywhere, only renaming them. Keeping the mapping exact keeps the contract the same.

I considered renaming the types in package b instead. That would still leave the bindings using a project-local annotation that tools may not understand, so the standard AndroidX ones are the better choice. Everything else in this file stays as it is: the a_2 interface, the method name h(), the inflate logic and the bind lookups. The sibling binding classes (DialogNovelColumnSelecteBinding, DialogRankSelectBubbleBinding, DialogReadMoreLayoutBinding and others) need the same edit, so the whole set is consistent. After that I still need to check whether anything else imports b.f0_2 or b.h0_2 before deciding whether those types can go. I also need to confirm that androidx.annotation is on the module's classpath, though it probably already comes in through appcompat.

There's no runtime change to test, since annotations don't affect behaviour here. The build should compile with the b imports gone from these files. A lint or Kotlin caller passing null to inflate's inflater, or to bind, should be flagged, while passing null for parent should be accepted. The existing inflate and bind behaviour should stay identical, including the exception that names the first missing view id.